The reimbursement approval history list adapter refers to the image loader through opaque, unreadable class and method names (such as e.d.a.b.c_2 and e.d.a.b.d_2.k().d(...)) rather than the library's public API. That makes the avatar-loading code hard to read and maintain. It should use the named Universal Image Loader types and calls, and behave the same way.

Right now ReimbursementApproveHistoryListAdapter holds its photoOptions field as e.d.a.b.c_2. It loads the proposer avatar into civProposer with e.d.a.b.d_2.k().d(url, view, photoOptions). The names are unclear, but the call shape lines up with Universal Image Loader: a singleton getter, then displaying a URL into a view with options. So I'll type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage(...). Both come from com.nostra13.universalimageloader.core, and I'll add those imports. The arguments and the surrounding logic stay exactly as they are, including the early return when proposer is null and the AppHelper.getImageUrl wrapping.

The same pattern appears in ReimbursementApproveListAdapter, so I'll clean that one up the same way for consistency. SaleProfileFragment has it too, where the image-aware wrapper becomes ImageViewAware. I still need to check that photoOptions is assigned from ImageLoaderOptionsUtil in the constructor and that the types line up there. Nothing should change in behavior. A quick check that the list still shows avatars is enough, plus confirming the build compiles.